The store details screen does not keep its embedded map's state when the activity is recreated, for example on rotation or after process death. The map should come back as the user left it, and this should work without enabling persistable activity state.

Right now StoreDetailsActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android calls that overload only for activities that opt into persistable state, which this screen probably does not. So the normal one-argument save path never reaches our code. The logic that fetches or creates the "MapViewBundleKey" bundle inside outState and hands it to the map for filling probably never runs, and the map starts fresh after recreation. The fix is to override the single-Bundle onSaveInstanceState instead and drop the PersistableBundle import. The save body stays as it is.

Another StoreDetailsActivity, which extends BaseActivity, has the same mistake and needs the same fix. I should check that the restore side still reads from the same key. A test should recreate the activity and confirm the map bundle exists in the saved state.